Several test classes, this one included, each write their own temporary PNG to stand in for a picked photo, repeating the same bitmap-to-file steps. One shared way to make such a file is wanted, so the tests stay short and consistent.

Right now photoFile() in AiToolsFlowTest creates a temp file, compresses the bitmap from photo() into it as a PNG, and returns the path. FaceSwapFlowTest, EditImageTest and GalleryTest repeat the same steps with their own sizes and colours. Each copy is small, but they are drifting apart: different name prefixes, and EditImageTest writes into the app cache directory. I'll give FlowWait, which the flow tests already share, a helper that takes width, height and colour and returns a path. I'll call it here with 120 by 80 in white, which should match what photo() draws; that still needs a check.

The File and FileOutputStream imports can then go from this class. photo() itself probably stays, because the helper for a photo that is already in storage still uses it. No test here needs a new assertion. The existing flow tests only need to keep passing with the shared file.